When the masters download returns JSON without a ZONE list, or with list entries that are not objects, the app still wipes the local master tables and then fills them with little or nothing. The previous data is lost. A malformed response should be reported as an error and the existing masters kept intact.

Right now the background task parses the SOAP response into a JSONObject called masters and then calls dbHelper.truncate() straight away. After that it walks the ZONE array and the other keys, using optJSONArray with a null guard on each. That guard stops a crash, but by the time it applies the truncate has already run. A response with no ZONE array, or with rows that are not objects, ends up replacing good local data with empty or partial tables.

I want to validate the whole payload before anything destructive happens. The check goes in a small static helper that first requires ZONE to be present. It then scans ZONE, DEPARTMENT, SENIOR, JUNIOR, VENDOR, SUPERVISOR and JOB_TYPE, and rejects any array that holds a non-object entry. Missing optional arrays and empty arrays still pass. On failure the task returns "error" before truncate is called. I assume the post-execute code already handles that value, but it still needs a look. A test should confirm that a response lacking ZONE, or one with a string inside VENDOR, leaves the existing rows untouched, and that a well-formed response still truncates and reloads.